The habit screen and the urge screen each spell out the same block that shows a habit's "why" and "plan", each heading only when the text was written. If one copy changes and the other does not, the screens drift apart. Both screens should show the why and plan the same way from a single place.

Today UrgeScreen and HabitScreen each carry two identical conditionals. When h.why is not empty they show a Heading with R.string.why_title and then a Body with the text, and they do the same for h.plan with R.string.plan_title. Nothing else in either block differs. I want one composable in the shared screen helpers file, next to habitOr, that takes the Habit and emits exactly that sequence. Both call sites then become a single call.

I am keeping the empty checks inside the helper so each caller stays a one-liner, and the order stays why first, then plan. The helper needs the stringResource import and the app's R import in that file. Afterwards the two screens may have leftover stringResource or R imports, which needs a look, though both probably still use them elsewhere. A UI test should check that the headings appear only for fields that were filled in, and on both screens.